The HomeActivity injector no longer matches the activity it fills in. The activity's deep-link, Masterpass and location fields have been renamed or retyped, so the injector still assigns fields that no longer exist or that have the wrong type. HomeActivity cannot be built or injected correctly, which breaks startup and deep-link handling on the home screen. The injector should set every field HomeActivity now declares, with the types it now expects, taken from the same app-level dependencies as before. All other injected fields should behave exactly as they do today.

Right now Hilt_HomeActivity pulls each dependency from AppDependencies or the activity component and writes it straight into a field on HomeActivity. Four of those writes are stale. It writes masterPassManager, activityDependency (from provideActivityDependency()) and deepLinkNavigator, typed as ui.deeplink.DeepLinkNavigator. It also types deepLinkHandler as com.branotra.sm.deeplink.DeepLinkHandler. The activity has moved on. HomeDeepLinkHandler now calls activity.locationHandler.canRequestLocation(), so the activity exposes a location handler rather than a generic activity dependency. The Masterpass field is now masterpassHelper, and deep-link work is split across two types that share the simple name DeepLinkHandler.

I only want to repoint the assignments, not restructure the injector. deepLinkHandler becomes the ui.deeplink variant, so I switch the import to that package and drop the DeepLinkNavigator import, which is no longer used. The other handler, from com.branotra.sm.deeplink, goes into a new deepLinkDispatcher field. It comes from deepLinkDispatcherProvider, and I fully qualify it in the cast because the simple name is already taken by the import. masterpassHelper keeps the same MasterPassManager cast and masterPassManagerProvider, so only the field name changes.

The location field is not a provider lookup, which is what the existing comment says. It is filled from createLocationManager() on AppDependencies. Because it is a factory call, each injection probably gets its own instance rather than a shared one, and the activity should be ready for that. I keep every other assignment and its position, including the ensureInitialized() call before deepLinkResolver and the following fields, so ordering does not change.

Other code still needs a check. AppDependencies must actually provide createLocationManager() and deepLinkDispatcherProvider, and their return types must match what HomeActivity declares. Anything else that still refers to provideActivityDependency or deepLinkNavigatorProvider needs a look. A test should launch HomeActivity through Hilt and confirm four things: locationHandler, masterpassHelper, deepLinkHandler and deepLinkDispatcher are all non-null; the two deep-link fields hold instances of their two different classes; and a deep link that depends on location still routes through the location check.